In AccessControlServerHelper, the externalization version number is written out as a bare long literal in writeExternal and repeated in the version check in readVersion. A comment already says these must stay equal to EXTERNALIZATION_VERSION_UID. I want both places to take the value from that one source, so they can no longer drift apart and silently push current streams onto the old-format path.

Right now writeExternal writes the literal 957977401221134810L, and readVersion compares aversionuid against that same literal to choose readVersion957977401221134810L. The comment above the write explains the danger: if the written value differs from EXTERNALIZATION_VERSION_UID, readVersion treats the stream as the old format. Keeping three copies of one number in sync by hand is where that risk comes from. The sibling Externalizable helpers are getting the same cleanup, so this class should follow suit.

I reference the existing EXTERNALIZATION_VERSION_UID constant instead of adding a new one, because the comment names it as the authority. The method name readVersion957977401221134810L still embeds the number. I leave it as is, since renaming it widens the change for no behavioural gain. The bytes on the wire should stay identical, provided the constant really holds 957977401221134810L, and that still needs a look. A round-trip test should confirm that writeExternal followed by readExternal takes the current-version branch, and that the written long equals EXTERNALIZATION_VERSION_UID.